The service-availability consumer still builds its event as a WaypointScreen with a WaypointEvent kind. The select-on-map presenter now casts every incoming action to WaypointsState, so this consumer is out of step. It needs to emit the current waypoint action type so availability updates reach the screen instead of failing the cast.

Right now ServiceAvailabilityConsumer casts the incoming object to Availability and hands the presenter a WaypointScreen built with WaypointScreen.WaypointEvent.SHOW_SERVICE_AVAILABILITY. SelectOnMapPresenter, though, casts each action to WaypointsState and switches on the ordinal of WaypointsState.WaypointAction. Its own comment says a wrong action type ends in a ClassCastException. So this emitter has to move to WaypointsState with WaypointAction.SHOW_SERVICE_AVAILABILITY and the same Availability payload. I will swap the import to app.ui.order.WaypointsState and leave the call to emitAction on the presenter as it is.

The presenter dispatches by ordinal, so SHOW_SERVICE_AVAILABILITY must sit at the position its availability branch expects, which is probably index 2. That ordering still needs a check. Other emitters of the old WaypointScreen type probably need the same update. A test should emit an Availability through this consumer and assert that the presenter gets a WaypointsState with that action kind and payload, and no cast failure.